Issue reports send swapped coordinates: the latitude goes out as longitude and the other way round, so issues land in the wrong place. A second plate search can show the previous search's outcome. The FTP upload host is also fixed in code and cannot be changed per deployment.

The report-sending method builds `lang` from `mLatitude` and `latt` from `mLongitude`, so the values are crossed before they are sent. I'll build each string from its matching field. The existing log lines then print the right pairing.

`searchParking` never clears `mSerchResult`, so a stale value from an earlier call can leak into a search that finds nothing or fails. Resetting it to 0 on entry is the smallest fix. I should check that 0 really means "no result" wherever `mSerchResult` is read.

For the host, reading the `ftp.host` system property with the current address as fallback keeps today's behaviour and avoids adding config plumbing. Username, password and port stay as they are.

Tests should pin the longitude and latitude order and show that a failed second search doesn't report the first one's result.